When a picture is saved, the post-execute step of the save task reads the activity's sticker-frame field again at every step: enabling the drawing cache, sizing the bitmap, drawing, setting cache quality and disabling the cache afterwards. This cleanup should make the whole render-and-save sequence work on one captured reference to that frame. The saved JPEG, the media-store entry and the toast must stay exactly as they are now.

Today `onPostExecute` renders the sticker layer by calling methods on the `frame` field directly. It turns on the drawing cache, builds an ARGB_8888 bitmap from `frame.getWidth()` and `frame.getHeight()`, draws the frame into a `Canvas` and sets `DRAWING_CACHE_QUALITY_HIGH`. Later, inside the try block and after inserting the media-store row, it turns the cache off again. Each of these is a separate read of the field. I want the method to take the `FrameLayout` once into a local at the top and use only that local, so it is plain that the view whose size sets the bitmap is also the one drawn and the one whose cache gets reset. This touches the local name and nothing else. A broader change, such as passing the view into the task or rewriting the rendering path, is more than this cleanup needs. Other files are getting similar naming edits at the same time.

Behaviour should not change. The method still runs on the main thread. A frame that has not been laid out still has width or height 0, and that still makes `createBitmap` throw `IllegalArgumentException`, as the existing comment says. File names still have one-second resolution. A test should save an image from a laid-out frame and check three things: the bitmap matches the frame's size, the drawing cache is disabled again after a successful save, and the "Save Image" toast still appears.